The share bottom sheet does not build against the APIs the rest of the project uses. Its Rx chain for the short-link request calls operators with single-letter names (t, e, D). It asks the API client for the service with getService. It lists share targets through ShareBottomSheet.queryResolveInfos. It launches the chosen app through a helper on util.DisposableHolder, whose purpose is unclear. The sheet should compile against the real calls and behave as intended. The short link is created behind the loading dialog, and the share content is updated on success. Launching the picked app should fall back to its package, and a missing activity must not crash the app.

Right now the sheet builds its intent and fills its list once, at construction, from ShareBottomSheet.queryResolveInfos. When a share URL is present, it creates a short link with ApiManager.getApiClient().getService(...). It then chains t, e and D around a LoadingDialogTransformer and an ErrorToastObserver whose onSuccess updates the share content. Finally it starts the chosen component through DisposableHolder.tryStartActivity. If that returns false, it clears the component, sets the package and tries again. None of these names reads as an API I can rely on. The nearby editor screen is moving the same way, to createService-style calls and to compose/subscribeWith.

For the request chain I'm mapping each operator to its meaning. t takes a scheduler, so it becomes observeOn with RxSchedulers.io(). e takes a transformer, so it becomes compose with the loading dialog transformer. D takes an observer, and the returned value is stored, so it becomes subscribeWith. The service lookup becomes createService, and the target query becomes queryActivities.

For launching, I'd rather not keep depending on a holder object whose name says nothing about starting activities. The behaviour needed is small: call context.startActivity, report true, and report false on ActivityNotFoundException. A private helper in the sheet covers that and keeps the component-then-package fallback readable. I'm only catching ActivityNotFoundException, because that is the case the fallback exists for. Other exceptions, such as a SecurityException from a non-exported component, would still propagate, and that may deserve a separate look. The debug log branch and its wording I'm leaving as they are. The intent flags (new document, multiple task) stay the same.

A test should pin down three cases. First, a resolvable component is started once, with no fallback. Second, when starting the component throws ActivityNotFoundException, a second start happens with the component null and the package set to the chosen app's package. Third, when both attempts fail, nothing is thrown out of the click handler. For the short link, the test should check that a successful response reaches onSuccess and updates the share content. The request should run with the loading transformer applied, and the dialog should be dismissed on click.